In the floating whine panel, tapping a second voice while an earlier change is still running mixes the two. The stale chain's results land under the new voice's cache keys. A new tap should fully replace the running change, so every file kept for a voice belongs to that voice.

MyFloatWhineView keeps `stage`, `soundIndex` and `envIndex` as shared fields. `onSuccess` builds the cache key from whatever indices are current when the callback fires. A slow chain started by an earlier tap can finish after the user taps another row, and its output is then stored under the new voice's key. `outputTag` is set per step from `System.currentTimeMillis()`, which two quick steps can share. I'll switch it to `nanoTime`, mark it volatile since callbacks come off the main thread, clear it on every tap, and drop any result whose file name doesn't start with the current tag plus a dot. Cancelling the SDK work might be an option too, but probably not a reliable one. Filtering by tag keeps the callback path simple. Separately, with no environment selected the voice path should skip the scene stage, as the voice tab does.

The test needs a long recording so the first change is still running when the second tap lands. I'll give `writeWav` an optional `samples` parameter and use 400_000. Tap position 3, idle briefly, then change voice 2. After a wait, assert that voice 2's `sound_2_env_0` file and its `_1.0_1.0` file have equal lengths.